The account tests never check what happens when someone tries to register or activate with a phone number that another account already uses. The app should say "该手机号已被使用", start no countdown, and leave the send-code button usable so the user can enter a different number and carry on. The QQ login test also covers only the first tap. Pressing QQ a second time, while QQ still holds its session, should still ask the backend for the account and log in as "QQ用户". Both paths are easy to break and should be covered by tests.

Right now `checkPhone` runs the phone step shared by the register and activate screens. It types a short number (the mobile without its first digit), taps send and expects "请输入11位手机号" on the phone field. It then types the real mobile, taps send and expects the send button to become unclickable while the countdown runs. After that it tries a wrong code and finally the right one. No step covers a well-formed number that the backend refuses because it is already taken. That branch is where a screen could start its countdown or stay locked even though no code was sent.

I want to add that step inside `checkPhone`, between the short-number step and the real number. Then the register test, the activate test and the renren-register test all cover it without repeating the code. The step types "13800000001", taps send and waits with `idleUntil` until the latest toast reads "该手机号已被使用". The wait is needed because the check goes through the backend and is not synchronous. Then it asserts two things: the send button is clickable again, and the countdown view is `View.GONE`. The flow then moves on to the real mobile, where the existing assertion that send becomes unclickable still holds. That only works if the refusal path fully restores the button. Typing the number again over the old text is fine, since `type` already replaces the field for the short-number step.

"13800000001" needs to be a number the test backend treats as already in use. I still need to confirm that against the backend's seeded accounts and its in-use rule. The mobiles the three tests finish with, "13900000003", "13900000004" and "13900000005", also need a look. They may collide with whatever the backend now counts as taken. Moving them to "13712340003", "13712340004" and "13712340005" puts them in a range that is probably free, so each test's final registration is still a fresh number. The assertion on `UserManager.getUser().getMobile()` in the register test follows the new value.

I prefer this to a separate test per screen for the in-use case. A separate test would have to repeat the whole login-and-open setup three times. It would also not show that the screen recovers and still completes afterwards, and that recovery is the point of the check.

For QQ, `qqTencentWeiboAndKaixinAskTheBackendForTheirAccount` taps the QQ button once and hands off to `assertThirdParty` with the openid, "qzone" and "QQ用户". The risk I want to cover is a second press while the QQ session is still alive. The app might short-cut that case and skip the backend, or the auth callback might not fire again. So I tap once and assert, then build a fresh `LoginActivity` with `Robolectric.setupActivity`, tap QQ again and run the same `assertThirdParty`. A fresh activity copies what a user sees after logging out and coming back to the login screen. Reusing the first one would probably not work anyway, because it may already be finishing.

What the tests must pin down is this: an in-use number gives exactly that toast, with no countdown and a usable send button, and the normal verification still completes afterwards on each screen. A second QQ login still reaches the backend and logs in as "QQ用户". The Tencent Weibo and Kaixin parts of the test stay as they are.